Click and observer handlers start their coroutines through a custom lifecycle-scope helper in the `coroutines` package rather than the standard AndroidX lifecycle scope. We want every handler to use AndroidX's scope directly, so launches behave the way Android developers expect.

ObserverDispatcher receives a service message and, only for a ServiceMessage.StateMessage, launches StreamServiceMessageCoroutine with BuildersKt.launch. It gets the scope from LifecycleCollectors.getLifecycleScope(fragment), which is the fragment's own lifecycle and not its view lifecycle. The other click dispatchers and listeners use the same helper, usually passed the view lifecycle owner. I want all of them on the standard LifecycleOwnerKt.getLifecycleScope, which is the supported AndroidX extension with the same owner-in, scope-out shape.

Here I only swap the import and the call. The fragment stays the owner, so cancellation timing, the StateMessage filter, and the launch arguments all stay as they are. The other files with the same pattern need the same edit. Whether LifecycleCollectors has any remaining callers, and so can be dropped, still needs a check. A test should confirm that a StateMessage still starts the coroutine in the fragment's scope, and that other message types launch nothing.